The cash-out tests place the bet before the "Open bets" list is opened, so they never check that a bet placed while the list is already open shows up through the cash-out push that refreshes it. After a refused cash-out, the price-change test also checks the button label instead of waiting for the pushed offer to replace the old amount, which arrives asynchronously. The tests should cover the live-refresh path, confirm that the shown amount really changes, and stop depending on push timing. The now-unused `Fragment` import should go.

Each test in `CashOutTest` starts with `signInToMain()`, calls `placeBet(...)`, and then calls `openCashOut(main)`. That helper clicks the bet slip tab, waits for `main_tab`, selects the "Open bets" child, settles, waits until `open_bet_rv` has exactly one child, and opens that row's cash-out view. Because the bet is placed before the list exists, the list probably finds the bet on its first load. The path where the open list is refreshed by the cash-out push never runs. That path is the one a user hits when a bet is placed while the screen is open.

I want the bet placed after the list is showing and before the test waits for the row. The cleanest way is to give `openCashOut` an optional `place: () -> Unit = {}` parameter and call it right after `settle()` on the Open bets tab, before `waitShown { list.childCount == 1 }`. The existing wait then covers the push: the test continues only once the refresh has put the bet in the list. I prefer this to adding a second helper or putting the navigation steps into each test. The ordering lives in one place, the default keeps the old signature usable, and the call sites read naturally as `openCashOut(main) { placeBet(...) }`. The inline comments about the expected offers (10 × 2.1 / 2.1 × 90 % = 9, possible win 21, the live game 20011 whose prices move each step) move into the lambda lines or just above them so the intent stays visible.

The four tests that place a bet all switch to this form: full cash-out, partial cash-out, price-change mode, and the auto cash-out rule. The auto-rule test keeps `var screen`, since it reassigns the screen later. Nothing else in these tests needs to change for the new ordering, because every later assertion works on the returned screen view.

In the price-change test, the step after the refused cash-out and `pressOk()` currently asserts that `btn_cash_out` reads "Accept and cash out". The comment above it says what actually matters: the pushed amount has replaced the one the screen opened with. The button label is only an indirect sign of that, and the push arrives asynchronously, so a one-shot assertion can run too early. I replace it with `waitShown` on `full_cashout_amount` until its text differs from "9.0". That directly pins the pushed value landing on the screen, and it tolerates the delay. The "Cash-out failed" dialog check before it stays as is.

Some edge cases need a look. `place()` runs after `settle()`, so the Open bets fragment is presumably attached and listening when the bet is placed. If the push were consumed before the list subscribed, the `childCount == 1` wait would time out rather than pass falsely, which is the failure I want. The full and partial cash-out tests still expect the "9.0" offer and the partial flow's field and seek bar, so placing the bet later must not change the offer. It should not, since the same game, price and stake are used.

With these edits the `androidx.fragment.app.Fragment` import is no longer used, so I remove it. `FragmentManager` stays because `tabsFragment` still takes a child fragment manager. Together the tests should pin three things. A bet placed while Open bets is visible appears as exactly one row through the push. Its cash-out screen opens with the expected offer. After a refused "always ask" cash-out, the displayed full cash-out amount is replaced by the pushed one.